On a Sunday, the sport record screen and the weekly sport summary on the Mine page show the previous Sunday-to-Saturday week instead of the week that starts today. The current week should always be the Sunday-to-Saturday span containing today, including Sundays.

Joda numbers ISO weekdays with Monday as 1 and Sunday as 7. The code computes the week start as withDayOfWeek(1).minusDays(1), which gives the Sunday before the current ISO Monday. On a Sunday, that Monday is six days earlier, so the start lands a full week back. The end, withDayOfWeek(7).minusDays(1), is the Saturday of the current ISO week. Both values come from the same ISO week, so every day except Sunday is correct, and on Sunday both are one week behind.

I special-case dayOfWeek == 7 to use today. This keeps the existing form, which I find clearer than modular arithmetic. I apply the same rule to the initial mDateTime in SportRecordViewModel. Its week arrows move in whole weeks, so it stays on Sunday.

Separately, SportRecordFragment and MineFragment compute their own start. There I derive Saturday as start.plusDays(6), so start and end cannot drift apart. MineFragment's separate Monday-to-Sunday startTime and endTime stay untouched.

A test should fix the clock on a Sunday, a Monday and a Saturday. In each case it should assert that the start is a Sunday on or before today, that the end is six days later, and that today falls within that range.